Sticker cards on the outlined card show no image, or show the wrong text, because the card reads fields that the sticker and tag records no longer carry under those names. The card should build its marked check from each record's tag and the sticker title, and load the image from the sticker's path.

OutlinedCardContent collects a string from each StickerRecord in item.tags. It adds the sticker title, passes the result through ParcelWriter.check to decide marked, and hands sticker.imagePath to AsyncImageKt.CachedImage. The record and entity now expose the tag string as tag and the file location as path, so label and imagePath no longer line up with the data. I rename the field reads rather than add adapter accessors on the models, because other callers probably already use the new names. Those are probably the neighbouring search and home row code, and they still need a look. The Composer import also moves to S.Composer, in line with the sibling files that change alongside this one.

The group structure stays as it is. The comment explains that the replaceable group opens whether or not a badge is drawn, and that remains true. The list is still sized from collectionSizeOrDefault with a default of 10. A test should pin down that the marked check receives every record's tag plus the title, and that CachedImage gets sticker.path. With an empty tag list, marked should depend on the title alone.